When the playlist loader fails without throwing, the playlist status is left at LOADING. Callers then get a null result whose status still says loading is in progress. The status should instead report a loading error, so callers and broadcasts can tell a real failure from an ongoing load.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code just leaves the result null and changes nothing else. The handling code further up already expects this: its comment says a null result can carry STALE, NOT_FOUND, ERROR_LOADING, or a leftover LOADING when the loader failed without throwing. That leftover LOADING is misleading. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch, only when hasFailed() is true, and then shorten the comment to NOT_FOUND or ERROR_LOADING.

Cancellation is deliberately not treated as an error, so a cancelled loader keeps whatever status it had. It probably still needs a look at what that status is. I am not moving the error case to its own branch, because the result stays null either way and only the status differs. A test should make the loader fail without throwing and check that the result is null with status ERROR_LOADING. It should also check that a cancelled load does not report ERROR_LOADING.